The device risk report passes the list of enabled accessibility service ids straight into the device info, but that field expects structured accessibility entries. Each "package/service" id should become one enabled entry with its package and service filled in, so the report carries usable data.

Today DeviceRiskChecker hands its list of accessibility service id strings directly to setAccessibilityServices. That setter probably expects AccessibilityInfo objects, each with a package name, service name and enabled flag. So the call either does not type-check or leaves those fields unparsed. I want a static factory on DeviceInfo.AccessibilityInfo that converts the id strings, so the checker makes a single call. I prefer this to splitting the ids inline in the checker because the parsing belongs beside the type it builds.

Ids look like AccessibilityServiceInfo.getId gives them: "package/service". I split on the first '/'. With no slash, the whole id is the package and the service is empty. Every entry is marked enabled, since these ids come from the enabled list. A null list gives an empty list, and null elements are skipped. Tests should cover a normal id, an id with no slash, an id containing more than one slash (everything after the first slash is the service), and null input.